In the helper that turns the service-agreement and privacy-policy mentions in a TextView into tappable links, the two regex matcher variables are named `serviceMath` and `privacyMath`. "Math" reads like a typo or like something to do with arithmetic, which confuses anyone who reads or reviews this method. Please rename them so their names plainly say they are matchers. Nothing about how the links behave should change. The same text should still be linked, each link should open the same agreement page, and the sizing should stay the same. The goal is only readability.

The method reads the TextView's text into a SpannableString and builds one Matcher from PATTERN_SERVICE and one from PATTERN_PRIVACY. For every match found, it attaches a NoLineClickSpan whose onClick calls AgreementActivity.start with "1" for the service pattern or "0" for the privacy pattern. It also attaches an AbsoluteSizeSpan of 12 in dp units over the same range. Then it sets the spannable back on the view. The only problem is the names: `serviceMath` and `privacyMath` look like a misspelling of "match", and they hide that each variable is a stateful Matcher that find() moves forward.

I am going with `serviceMatcher` and `privacyMatcher`. They keep the service/privacy prefix and name the type that the object really is. I thought about `serviceMatch`, but that fixes the spelling while suggesting a single match result, and that is wrong for something iterated in a while loop. Both variables are locals, so the rename stays inside this method. Each loop reads the variable five times, in find(), start() and end(), and in both setSpan calls. Every one of those uses has to change together, or the code won't compile.

Behaviour must not change. The patterns, the loop structure, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the 12dp size, the "1"/"0" arguments and the trailing Chinese comments all stay as they are. A rename of locals changes nothing at runtime. Any existing test of this helper should pass unchanged. If coverage is thin, one useful check is that text containing both phrases still gets a clickable span and a size span over each matched range, and that text with no match stays plain.